Two round-3 tests in FightTest repeat the same setup verbatim. Each places vampY and girlY, waits for roundStart, taps to begin, waits for the controls, and clears vampAttacking. The copies can drift apart. They also leave vampPunching untouched, so an enemy punch already under way can still land during the assertions that follow and make them flaky. The setup should live in one shared place. It should also leave the vampire fully idle, with no attack and no punch in progress, before each test begins checking.

Right now two tests bring round 3 up by hand. The scoring test, which goes from a round-2 loss into round 3, and the win test, which calls midlet.showFightScreen after setting the scores, each await FightScreen. Then each sets vampY to 221 and girlY to 169, waits until roundStart, taps at 150,200, waits until controlsVisible, and sets vampAttacking to false. The file already has a helper that returns a round for the earlier rounds, so this duplication stands out. Both copies also stop at vampAttacking. If vampPunching is left set, a punch that is already in progress can probably still finish and change health or the pixels the tests inspect.

I'll add a package-private helper, round3Started. It awaits the FightScreen, runs the same positioning and tap sequence, clears both vampAttacking and vampPunching, and returns the round. Both tests call it in place of their inline blocks. In the scoring test, the assertions on RoundResult.playerScore, enemyScore and enemyWon then run after the round has started rather than right after the screen appears. That seems harmless, since starting the round should not touch RoundResult, but I should confirm it. I'm keeping the helper thin. It does only the setup both tests share, and each test keeps its own follow-up: painting and checking the icon pixels, or driving playerHealth down to trigger winShown.

Neither test's expectations change. They should still pass, and they should be less timing-sensitive now that no punch can be in flight.